The RecyclerItemClickListener class reads poorly because its parameter and local names carry no meaning. The click callbacks take an int called `i`, the disallow-intercept callback takes a boolean called `z`, and the view under the touch is held in a variable named after the method that returns it, `findChildViewUnder`. Anyone implementing the listener or reading the touch handling has to work out what each name stands for. The names should say what the values are: the item's position, the disallow flag, and the child view. Behaviour must not change at all. The same clean-up is happening across the other activities.

Today the nested OnItemClickListener interface declares onItemClick and onItemLongClick, each taking a View and an int named `i`. onRequestDisallowInterceptTouchEvent takes a boolean `z` and does nothing with it. In both the gesture detector's onLongPress and in onInterceptTouchEvent, the view returned by recyclerView.findChildViewUnder is stored in a local also called `findChildViewUnder`. That local is then passed to the listener along with recyclerView.getChildPosition of it. The logic itself is sound. The only problem is that a reader cannot tell from the names that the int is the adapter position or that the boolean is the disallow flag.

I'm renaming the interface parameters to `position`, the boolean to `disallowIntercept`, and the local to `childView`, in both places it occurs. Parameter names in a Java interface are not part of the method signature, so implementers such as the anonymous listener in InstaSquareActivity keep compiling no matter what they call their own arguments. That activity already uses `position` in its override. I considered also replacing the deprecated getChildPosition with a newer position accessor. I'm leaving it alone because that would be a behaviour change, and it doesn't belong in a pure rename. For the same reason I'm not rewriting the negated compound condition in onInterceptTouchEvent into a simpler form. Changing that could easily disturb the short-circuit order that decides whether gestureDetector.onTouchEvent is reached.

The edge cases stay exactly as they are. A press over empty space yields a null child and is ignored. A missing listener suppresses the callback. onInterceptTouchEvent still always returns false. A test should pin down three things: a tap over a child calls onItemClick with that child and its position, a long press calls onItemLongClick the same way, and a touch over empty space calls nothing. Since this is a rename only, a clean build plus those checks is enough.